The listener field in MemoryFileInputStreamThread has an awkward, stuttering name. The type name is wedged into the field name, and it does not match its public setter, setDataStreamListener. Other classes in the project have similar problems, for example CloudChannelManager's parameters named s, i, a, mm and callback2. The code reads poorly and the names hide intent. I want clear, consistent names that say what each thing is. Behaviour must stay exactly the same, so this is a pure readability cleanup.

MemoryFileInputStreamThread keeps its consumer in a field called mDataIRemoteStreamChannelListener. That name glues the interface name IRemoteStreamChannelListener onto "mData", which makes every use long and noisy. The public setter that assigns the field is already called setDataStreamListener, so the field and its accessor disagree. The field is used in close(), where it gets onClosed() and is then nulled. In run(), onReceiveStream(mStreamId, bytes) is called after each successful read. In the RemoteException/IOException handler it gets onFailed with ERROR_CODE_STREAM_INTERRUPTED before close(). Each of these accesses sits inside synchronized (this).

I plan a plain rename to mDataStreamListener so the field matches setDataStreamListener. I considered a shorter name like mListener, but that is already taken by the thread-close listener that receives onThreadClose. Reusing it would clash or confuse, so the "DataStream" qualifier stays. The field is private, so the rename affects nothing outside this class. The synchronized blocks, null checks and call order stay exactly as they are, and the locking behaviour is unchanged.

This is part of a wider naming pass. CloudChannelManager gets the same treatment: s becomes from, errorMsg or mid, i becomes errorCode, resultCode or stateCode, callback2 becomes callback with this.callback, and the constructor assigns through CloudChannelManager.activity because the parameter now shadows the static field. No test should see any difference. The existing behaviour to pin down is that onClosed fires once and the listener is then cleared, and that a read error reports onFailed before closing.